The home screen's "continue watching" test only covers episodes. It plays two episodes from serie pages and matches each row by episode name. Movies resumed from their own details page also appear in that row, and nothing checks that their progress bar and remaining-time text are right. The test should also play a movie from its details page, stop partway, and check that the row for it shows the correct percentage and time left. Rows should be matched by id rather than by display name, so that movies and episodes are told apart reliably.

Right now the test in MainScreenTest signs a user in, gets the home intent from SplashActivity, and loops over a small table of plays. Each entry is a serie id, an episode index and a seek position. For each one it opens SerieDetailsActivity, starts the player through SerieDetailsTest.play, runs the clock for 2000, seeks, and pauses. It stores the expected percentage and formatted remaining time in a map keyed by mediaModel.getEpisodeName(). Later it builds BaseActivity and walks the continue-watching row. It looks up each StreamPlayerHandler's expected values by entry.history.getEpisodeName() and checks progressBar and timeText against them.

The gap is that both plays are episodes, so the movie path never gets exercised. A movie has no episode name, so the name key would break down once a movie is in the mix. The history entry for a movie probably keeps its point under the movie's own id, and an episode's under the episode's id. So the key should be an id. I will use the episode id when the link has one and the media id otherwise. On the row side I look up by entry.history.mediaId, which I expect holds whichever id the history was saved under. That assumption is what the test is meant to pin down.

For the movie, I fetch media "103" through graph.api.getMediaById with the settings' api key. I build MovieDetailsActivity with the movie extra, call page.startPlayback(movie), and pick the first source with MovieDetailsTest.pick(0). I then launch EasyPlexMainPlayer from MovieDetailsTest.started(page). The episode keeps going through the existing SerieDetailsTest.open and play helpers on "201", index 0. I could have added a kind column to the string table, but the two launches differ too much. A short loop of two iterations with a ternary on the player controller, plus a long array of seek targets, reads more plainly.

The seek targets are 7150 and 6100, larger than before. The computed percentage is an int cast of at times 100 over the duration, so any value that lands inside the media works. I still read getDuration() after the 2000 run so the math follows the real length. Both branches read MediaLinkBuilder from player.get().mediaModel. getEpisodeId() returns something nullable that I turn into a string, and getMediaId() is already a string. I need to check that the history's mediaId really matches those forms. If it doesn't, left.get returns null and the test fails on expected[0], which at least shows up loudly. Nothing else in the file has to change, since the row layout and the assertions stay as they are.

What the test should lock in is this. The movie row and the episode row each show the progress and remaining time that match where their player was paused. Each row is tied to the right id, so a movie and an episode can never borrow each other's resume point.